The colour helper that returns a colour with a new alpha goes by a different name almost everywhere it is used. In this renderer it is `fh0.c`. Elsewhere it appears as `copy$default`, `copyWithComponents` or `colorOf`, depending on the class. A reader cannot tell these are one operation, searching for its callers misses most of them, and `c` says nothing about what it does. We want one clear name used consistently at every call site, including the halo circles in the arc dial renderer, with no change to what gets drawn.

In `ArcDialRenderer` the hover halo and the burst halo each build a translucent colour with `fh0.c(0.18f, 0.0f, 0.0f, 0.0f, 14, fh0.BLACK)`. The call passes an alpha, three zero components, the mask 14 and black as the base. The other call sites use the same argument shape: an alpha first, three zeros, 14, then a source colour. The only difference is the name: `copy$default` on `Color`, `copyWithComponents` on `ColorValue`, `colorOf` in `DrawStep`. Nothing is broken at runtime. The problem is readability. `c` is opaque, and the spread of names hides that every one of these calls means "this colour at a different alpha".

I'm standardising on `copy`, which matches what the operation does. The mask 14 presumably tells the helper to keep the red, green and blue of the source colour and replace only the alpha, though I'd check the helper's body to be sure. The other files are moving to `copy` on their own colour types as well. I could leave the single-letter name and add a comment at each site, but comments don't help when searching for callers. I could also wrap the call in a small local helper, but that adds a second name when the goal is one. Renaming the method itself keeps the call sites one-for-one.

Here I only touch the two halo calls. The pulse-driven radius, the stroke widths and the draw flags 120 and 104 stay as they are. The declaration of the method on `fh0`, and any callers in files I haven't checked, still need updating so the project compiles. A test should render the dial with the hover pulse at 0 and at 1, and with a burst active. It should confirm the halo colour still resolves to black at alpha 0.18 and that the output is pixel-identical to before.